When a logged-out user opens the "my posts" screen, they are sent to the login screen. After they log in and come back, their own posts should load right away under the account they just logged in with. They should not have to leave the screen and reopen it. We need a test that pins this flow down, so the screen keeps showing the user's posts after a login that started from it.

The existing tests in WealMyActivityTest cover deleting a post, bumping or pinning one, and opening the screen for a given USER_ID, which checks the "weal/getMyUserNews" call. None of them start from a logged-out state. Logging in from inside the screen is a separate path: the activity probably launches UserActivity for a result and reloads its list when that result comes back. That round trip has no test today, so it could quietly break. One way it could break is the screen staying empty after login. Another is the screen using the old, logged-out identity.

I will add one Robolectric test. It calls AppUser.toOut() and launches WealMyActivity with no user id. It then takes the next started activity-for-result from ShadowActivity and asserts that the component is UserActivity. Next it runs TestSupport.login() and feeds RESULT_OK back through receiveResult, so the activity's result handling runs the way it would on a device. The test then waits for the stub post text to appear and checks that the request went to "weal/getUserNewsBack" with userId "10086". That is probably the id TestSupport.login() sets, but I still need to confirm it. Checking the request field, not just the rendered text, pins that the reload uses the newly logged-in user. I also need to confirm that the stub server answers getUserNewsBack with the same sample post. This change needs only the Activity, UserActivity and ShadowActivity imports.